The guide card item binding is still tied to a placeholder item type that sits in an unnamed package, and its root view uses a name that breaks the project's view-id convention. Each user guide card should instead bind to the project's own user guide view model. The root layout should follow the "lyt" naming scheme. Callers should also be able to read back the bound model, so adapters and view holders can work with the card's data cleanly.

Right now ItemGuideCardBinding holds an mItem field of type GuideCardItem, imported from an unnamed package, and offers only an abstract setItem setter. It also exposes the root RelativeLayout as rootLayout. The binding class follows the layout file, so the real work is in item_guide_card. I need to rename the data variable from item to viewModel and give it the UserGuideViewModel type from pro.caldedex.androidapp.recycler.viewmodel. I also need to rename the root view's id to lytRoot. Once that is done, the field, the constructor parameter and the assignment all become mViewModel and lytRoot, and the setter becomes setViewModel. I could keep the variable name as item and only change its type. I prefer viewModel because it says what the object is and lines up with the generated accessor. I'm also adding a nullable getViewModel that returns mViewModel, because callers will want to read back what they set, and the field starts as null.

Other places need updates too. The Impl subclass has to override setViewModel and bind through the new variable. Every layout expression that refers to item has to change, and so do the adapter or view holder that call setItem and anything that touches rootLayout. The old GuideCardItem type probably has no users left after this and may be removable, but I still need to check that. A test should confirm that setViewModel followed by getViewModel returns the same instance, that null is accepted, and that lytRoot resolves to the root view after inflate.